The panel classes for the Beschäftigung, Mobilität and Vergütung forms have garbled, unreadable names that match neither the German words nor the ae/ue spelling the surrounding code already uses, such as the formbeschaeftigung and formverguetung fields. They are hard to search for, easy to mistype and confusing in casts and tests. Rename these three panels to clean ae/ue spellings of their form names, with no change in how the forms load or save and with every reference, including the tests, still compiling.

Today SPFormular builds and saves these three forms through panels named SPBeschue4ftigung, SPMobilitue4t and SPVergufctung. The load methods clear the container, construct the panel with the profile, and call initialiseGUI, getDB and fillGUI. The save methods cast getComponent(0) back to the panel class and call getGUI and fillDB. Only the Beschäftigung path sets an id; the other two save by profile alone. Nothing is wrong with that behaviour. The problem is purely the names, whose form is unclear and which appear in casts, constructors and in SPFormularTest.

I am using SPBeschaeftigung, SPMobilitaet and SPVerguetung. I could write real umlauts, as the method names saveFormBeschäftigung and saveFormMobilität already do, but a public class name fixes its source file name. Umlauts in file names are fragile across file systems, archives and build encodings. The ae/ue form also matches the existing container fields. Because each class is public, each file has to be moved to match its new name, and each constructor renamed too. The constructors stay package-private.

The logic stays exactly as it is. Only the type in the casts and the `new` expressions changes, and the id handling is left alone. Besides SPFormular and the test's cast on the Beschäftigung form, I still need to search the project for other uses of the old names. That includes any string that holds a class name, reflection, resource or property keys, and build scripts that list sources. A plain rename misses those silently. For testing, the SPFormularTest scenario should keep passing. It opens Tätigkeiten, Beschäftigungen, Beschäftigung, casts the form to the renamed class, sets fVon and runs the profile check. That confirms the panel placed in the container really is the renamed type.